Logging in with Facebook starts two chained network calls inside a Completable, but disposing the caller's subscription does not stop them. If the user leaves the screen mid-login, the requests keep running and may try to signal a subscriber that is gone. Cancelling the returned Completable should cancel any in-flight lookup or account call.

Right now the Completable.create block subscribes to mApiHelper.getAccountUsingFacebook and, inside its success callback, subscribes to mApiHelper.getAccount. Both subscribe calls return Disposables that are simply dropped, and the emitter never learns about either. So when a caller disposes the Completable, nothing upstream is told. Both requests run to completion and call onComplete or onError on an emitter that is already disposed. Worse, an error there can end up at the global RxJava error handler.

The fix is to tie the inner subscriptions to the emitter. Because there are two, and the second starts only after the first succeeds, I'll create one CompositeDisposable, register it with emitter.setDisposable, and add each subscription to it as it starts. Disposing the emitter then clears whatever is live. If the composite is already disposed when the nested getAccount subscription is added, it gets disposed right away, so a late success can't leave running a request nobody wants. Rewriting the chain with flatMapCompletable would also work, but it changes more code, including the error wrapping and logging. I'm leaving those alone, along with the !! dereferences. A test should dispose the Completable partway through and check that neither upstream stays subscribed.